Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 or 26, and some flags are hardcoded as integers. These are hard to read and easy to get wrong. The checks should use the named Android version and flag constants instead, with no change in behavior.

In ResidentController the clock-launch intent picks its flags with a check of SDK_INT against a bare 11. At or above that level it sets NEW_TASK together with CLEAR_TASK, so the clock app's task restarts. Below it, only NEW_TASK is set. The 11 tells a reader nothing unless they already know it is Honeycomb, which is also the level where FLAG_ACTIVITY_CLEAR_TASK appeared. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the comparison and both branches exactly as they are while naming the intent. I leave the ternary structure alone; this is a readability pass, not a refactor.

The same cleanup applies elsewhere so the codebase is consistent. ResidentNotification switches to HONEYCOMB and O, DeviceChecks uses JELLY_BEAN, GINGERBREAD_MR1, JELLY_BEAN_MR2 and KITKAT for its exact-match checks, and WindowHelper uses KITKAT and the real WindowManager flag in place of its local integer. Other files probably still need a look. Nothing behavioral should change, so a test only needs to confirm that the flags and branches chosen at levels 10 and 11 are the same as before.